When a phone-SMS login fails inside RequestLogin, the client refreshes the SSO ticket and calls RequestLogin again. If the retry also fails, it keeps refreshing and recursing without limit. That can hang the login or overflow the stack. A failed login should retry with a fresh ticket once and then give up.

In the failure branch of RequestLogin, when ValtaBexApplication.isPhoneSMSLogin is 1 and myLockClient is non-null, the code fetches a new ticket into ticketList. If the list is non-empty, it stores the first entry in loginSSO.ssoARPForRalnoRiaUser, and then it calls RequestLogin(userid, userpass) recursively. Nothing limits that recursion. A server that keeps rejecting the credentials, or a refresh that returns an unusable ticket, sends the method back into the same branch again and again.

I'll keep the existing structure and add an instance counter, mLoginSsoRefresh. The branch runs only while the counter is below 1. I increment it before the nested call and decrement it in a finally block, so an exception can't leave it stuck and block the refresh on later logins. Passing a flag as a parameter would change the method's signature for other callers, which is why I prefer a counter.

Because the counter is a field, two threads calling RequestLogin at once on the same instance could interfere with each other. That probably needs a look.

Tests should pin down three things. A persistently failing login refreshes the ticket exactly once and then returns the failure. A retry that succeeds returns the success. The counter is back to 0 afterwards, so the next login can refresh again.